FolderDialog calls methods with unclear names such as final__4 on its RecyclerView and new__4, synchronized__3 and do__5 on its dialog builder. These names do not say what the calls do. The dialog should use the real library method names so that its setup can be read and maintained.

FolderDialog builds a RecyclerView with a FolderDialogAdaper and a LinearLayoutManager. It then calls final__4 with a DividerItemDecoration built from 1, 1 and the bg_line1 color. Next it calls new__4(false) and synchronized__3(view) on the builder, and do__5 produces the dialog. The comments already say what these calls mean: the divider is added to the list, and the builder is passed false so the dialog cannot be cancelled. That maps them to addItemDecoration, setCancelable, setView and create. Sibling dialogs such as PainterHitDialog, HitListDialog and RenameDialog use the same synchronized__3 and do__5 builder calls and get the same renaming. I map each call by its arguments and its position, not by the odd name itself. For example, synchronized__3 means setView on a builder but show on a FragmentTransaction.

Behaviour must not change. Cancelable stays false, the view is set before create, and the transparent window background is still applied after create. The comment naming final__4 needs updating too. A test should confirm that the dialog shows the divider-decorated folder list and cannot be cancelled.